The in-app archive store can only create archives and read its index. Users can't restore an archive into the database, copy one out, or delete one, and the screens can't show when the last archive was made. The store also needs the app's own application class, so it can't run under a plain Android context, for example in a Robolectric test with a stock Application.

Add restore, export, delete and a "last archived at" time. Restoring must skip rows that already exist. Remarks containing tabs, backslashes or newlines must survive a round trip through the index.

Right now ArchiveStore takes a TomatoApp and a BackupService. It reads index.tsv line by line into Archive values and writes the list back with formatIndexLine. Its only action is archive(), which hands off to ArchiveCreator on Dispatchers.IO. Nothing restores, exports or deletes an archive, and nothing reports the newest one's time.

The store only uses the application as a context for finding its directory, so I'll type that parameter as android.content.Context. A test can then pass RuntimeEnvironment.getApplication() without the real app class.

The Archive fields I work with are id, label, createdAt, bytes and sessions. I'll build Archive positionally in readIndex so parsing follows field order, not the old parameter names.

The new work goes to existing helpers rather than being rewritten inline:
- backfill(id) runs an ArchiveLoader on IO and returns its ImportResult.
- deleteArchive and exportArchive run the Java coroutine bodies DeleteArchive and ExportArchive through withContext. Each is cast to a suspend CoroutineScope block with a null continuation argument, and exportArchive casts its result to Boolean.
- Those Java bodies, plus LoadArchives and TotalBytes, need the index. I'll give them JvmStatic readArchives and writeArchives on the companion, so they don't have to reach into the instance methods.
- archive() gets @JvmName("saveArchive") so Java callers see that name. Kotlin callers still use archive. Other callers of the constructor and of archive() probably need a look.

I'll define the line format as a private extension next to unescape. That way the writer and the unescape reader sit together in one place. A line holds id, escaped label, createdAt, bytes and sessions, joined by tabs. Backslash must be escaped first, then tab and newline, or the reverse pass gets confused. Lines with fewer than five fields, or with unparsable numbers, are still dropped.

lastArchiveAt takes the max createdAt from the index and returns 0 when the index is empty. Exporting a missing archive should return false, not throw. Restoring after a delete should come back as an ImportResult whose error is set, not as an exception.

The test should run on a real database built with the migrations:
- Create an archive with a blank remark and check that the label is filled in.
- Check that the index holds exactly that archive, that lastArchiveAt equals its creation time, and that bytes matches the zip length.
- Clear focus_session, restore, and check both the counts and the restored row. A second restore should add nothing.
- Check that export copies exactly the stored bytes.
- Check that delete empties the index and removes the zip, and that a later restore reports the missing-file message.
- Round-trip a remark with tabs and backslashes through the index.
- Check that the archive limit rejects the 21st archive with its message and leaves the first entry unchanged.